The deferred single type that wraps a task and runs it only when subscribed is named inconsistently with how the payment code refers to it. Call sites already name their instances `responseMapper` or `mapper`, and comments describe "the mapper", yet the type itself has a different name. This makes the payment sheet, purchase polling and request-building code harder to follow and search. The type should carry one name everywhere, matching those call sites, with no change in behaviour: work still starts only on subscription.

Today `single.CallableSingle` is built in many places in the payment flow. In `PaySheetLambda` it wraps a `PaymentRequestTask`, a `ConfigTask`, an `OrderRequest` and a `LazyProvider`. Elsewhere it wraps a `PurchaseRequest`, a `PaymentSessionCall`, plain `Function0` lambdas and, in `CloseableUtils.delay`, a `Function1` that takes an emitter. In several places, including `PaySheetLambda` and `PublicKeysStore`, the comments say nothing runs until the result is subscribed. Locals are already called `mapper`, `responseMapper` or `source`. The mismatch is only in the type name, so I rename the type to `single.ResponseMapper` rather than renaming every local to fit the old name. That keeps the wording people already use.

This is a rename only. Constructor arguments, the `subscribeOn` wrapping with `dispatch.Schedulers.direct()`, the `SingleTransform` wrappers and the label 10 fallback in `PaySheetLambda` all stay as they are. I must also catch the places that are not constructor calls. These include the import in `CloseableUtils`, the public return type of `a_2.c(String)`, and the Javadoc of the payment-extras request builder, which names the type in prose. The class file itself and any other references in the project still need a look, because a missed reference will simply fail to compile. Any reflection, serialization or keep rules that mention the old name also still need checking.

Because behaviour must not move, a test should pin down laziness. Building the single must not invoke the wrapped task. Subscribing must invoke it once and deliver its result. A throwing task, as in `FlowMapper`, must surface as an error on subscription. `CloseableUtils.delay` should still emit only after the wait.